The background task that runs startup work (home URL resolution, version check, announcement, page cache cleanup, reload, offline notice) is hard to read. Almost every branch copies the activity reference into a short-lived local with a different name each time: host, aHost, act, or a Context-typed context. A reader has to check each alias to confirm it is the same object. I want every branch to use the activity reference directly and drop imports nothing needs anymore, with no change in behaviour. The sibling UI update task and the WebView client need the same cleanup.

Right now StartupTask.run switches on mode and, in nearly every case, starts by assigning the activity field to a local. Mode 0 calls it host and passes it to UiUpdateTask with mode 1. Mode 1 stores it as a Context named context and only uses it for the package manager lookup that reads versionName. Mode 2 calls it aHost and hands it to UiUpdateTask with mode 0. Mode 3 uses host to reach pageCacheDir. Mode 4 and the fall-through offline path both call it act. They use it for currentWebView, for setting pageLoading, and for the Toast. Each alias is the same object under another name, and that is all they add.

Nothing is broken. The trouble is the cost of reading it. With several names in one method, including a wider Context type in one branch, a reader has to stop and check that each one really is the activity and not some other context. Reading the field directly everywhere makes the data flow obvious.

I'm taking the simplest route: remove each alias and reference activity at the use site. Another option would be a single local at the top of run shared by every branch. That still leaves an alias whose only job is to shadow the field, and most branches touch the activity only once or twice. For mode 1, MainActivity is already a Context, so getPackageManager and getPackageName work the same when called on activity. With the Context local gone, the android.content.Context import has no users here. I should confirm nothing else in this class refers to Context before dropping it.

One thing to check: behaviour stays the same only if the activity field cannot change while run executes. Several of these branches run off the main thread and then post to the main looper. Reading the field twice would differ from reading a local once only if something reassigned it in between. It is probably assigned once in the constructor. I'll check its declaration, and making it final would settle the question. Everything else stays put: the fallback from primary to fallback URLs, the early returns when fetchText gives null or the trimmed text is empty, the mode numbers passed to UiUpdateTask, and the default path that loads the offline page with a base URL of cu or about:blank.

The same pattern exists elsewhere, so I'll apply the same cleanup there. In UiUpdateTask, the act and p aliases go away, along with the String url = this.url copies, so those branches read the url field directly. In MainWebViewClient, the final MainActivity act locals in the page-finished cookie check and in the sub-resource caching path get replaced by activity. The homeHost comparisons, the loggedIn update and the cacheFileWithExtension call keep their logic.

Since this is a pure refactor, tests should pin down behaviour per mode. Mode 0 and mode 2 should post a UiUpdateTask bound to the same activity, with mode 1 and mode 0 respectively, carrying the resolved URL or the wrapped HTML. Mode 1 should still read the local versionName from the activity's own package. Mode 3 should still walk pageCacheDir. Mode 4 should set pageLoading and reload only when the current URL starts with "http". Any other mode should still show the offline page and the Toast. A clean build without the Context import confirms nothing else relied on it.